The binding class for the liked-artists screen matches the "click" variable by the literal number 1, both in setVariable and when it notifies the change. If the variable ids are ever renumbered, the binding quietly stops accepting or announcing click. It should follow the project's generated ids instead.

Right now setVariable in ActivityLikeArtistBindingImpl checks whether variableId equals 1 and then does an unchecked cast to LikeArtistActivity.ClickClass. setClick then calls notifyPropertyChanged(1). Comments explain that 1 means "click". Those comments are the only thing tying the number to the name. If the generated id table assigns click a different value, setVariable returns false for the real click id. The notification also goes out under the wrong id. The fix is to import com.example.cloudmusic.BR and compare against BR.click, and to notify with BR.click. The explanatory comments then become unnecessary. The cast stays unchecked, so a wrong type still throws ClassCastException.

The same literals appear in sibling bindings: the history-play, like-song, lyric-search, phone-fragment and main-activity bindings. They use 1, 5 and 2 for click, svm and event, and 0 for the LiveData field check. I'm moving all of them to BR constants in one pass so the files stay consistent. A test should confirm that setVariable(BR.click, clickInstance) returns true and that an unknown id returns false.